On the employee detail screen, changing a phone number has three problems. When the server rejects the change, or the request itself fails, the user sees nothing, so they cannot tell whether anything happened. A number with characters that have special meaning in a URL query string can reach the server garbled. Each edit popup also stays in memory after it closes. I want failures shown to the user, the number sent intact, and closed popups released.

Right now upDateMobile puts userId and mobile straight into the query string of AppUrl.UPDATE_MOBILE. On success it handles only code 0, where it shows the "修改成功" toast and updates tvPhone. Any other code and requestError both do nothing at all. The fix stays small. For a non-zero code I show a "修改失败" toast and keep tvPhone as it is. In requestError I show the message passed to the callback, using the showToast helper already called in this class. I encode mobile with Uri.encode, which means importing android.net.Uri. I leave userId alone, since it probably comes from the server rather than from typed input, but that assumption is worth checking. I could switch to a different request method that builds parameters, but I don't know what HttpUtils offers, so encoding the value keeps the change local.

The popup is built anew on every click with isDestroyOnDismiss(false), which keeps each dismissed CenterPopupView and its etMobile around. No instance is ever reused, so setting it to true costs nothing and lets each one be released. The comments next to both spots need updating to match. A test should check that a number containing "+" or "&" reaches the server unchanged, that a non-zero code shows the failure toast and leaves tvPhone as it was, that a request error shows its message, and that reopening the popup still works.